The `setTextColorAndIcon` overloads in `BgTool` take a parameter called `left`. That name suggests a left-side drawable or position, but the parameter is really a colour state list resource id. Callers and readers misread it easily, and the doc comment repeats the confusing name. The parameter and its documentation should be renamed so the name states what the value is, with no change in behaviour.

Right now three overloads of `setTextColorAndIcon` accept an int named `left`. The final overload checks `left != -1`, passes it to `getColorStateList`, and applies the resulting `ColorStateList` through `view.setTextColor`. So `left` is a resource id for a colour state list and has nothing to do with a left compound drawable, even though the method name mentions an icon. The javadoc already explains the real meaning, but it still calls the value `left`, which works against it. I'll rename the parameter to `colorListId` in all three overloads and in the comment.

A broader rename of the method itself, or changing the -1 sentinel, is out of scope here. The comment's caveat stays: -1 equals opaque white, so white can't be set through `textColor`, and I'm leaving that alone. Parameter names don't affect Java call sites, so no callers need edits. The delegating overloads must pass the renamed variable through in the same position. No test is really needed, but a check that a given colour list id sets the text colour, and that -1 leaves it untouched, would confirm nothing moved.